Unlocking a level writes a stat with zero time and zero stars, and after finishing a world's last level the game asks to unlock one index past it. Nothing guards either case, so a refactor could wipe a player's stored time and stars or grow the level list. Add a test that pins both behaviours.

As I read the existing tests, DB.saveLevelStat returns the previously stored time for that world and level, which is 0 when nothing was saved. An unlock is saved as a LevelStat with time 0 and stars 0. If that overwrites a real result, a replayed or re-unlocked level loses its best time and stars. Separately, unlocking the level after a world's last one could add a row, so loadLevelStats would return more entries than the world has. I believe the DB code already handles both, but it needs checking, and no test covers either case.

I'll add a StoryTest case. It saves time 90 with 2 stars for world 2, level 4, then saves a 0/0 unlock. Both saves should return the stored time (0, then 90), and loadLevelStats should still show 90 and 2 stars. Next it saves an unlock at LevelManager.maxLevelIndexes[2] + 1 and asserts the loaded array length stays maxLevelIndexes[2] + 1, one entry per real level. No production code should need to change unless this test fails.